The multi-role holder class is hard to read and maintain because many of its types are short, unclear names: the cache key type, the HTTP response body in the XML converter, the fallback charset, the coroutine context passed to the latest-weight query, the function objects behind apply and call, and the constructor's loader argument. Readers cannot tell what these are without chasing them elsewhere. The class should use the real, recognizable library types and constants instead, with no change in behaviour, in step with the same clean-up across related files.

MultiHolder merges several roles into one class and picks one with the kind field set by each constructor. Today it leans on terse type names in its signatures and casts. The LRU-style cache methods putInCache and getFromCache take a g67 key and cast second to HashMap<g67, n94>, and the eviction path uses that same map type. The convert override casts its argument to q78 and falls back to fy0.a when the content type gives no charset; the comment repeats that name. The body-stats code calls ofc.j with wt2.a as its first argument. apply casts second to ex3 and call casts first to px3 before invoking them. The kind-11 constructor takes an la6 loader.

None of these names tells a reader what the value is, and that is the whole problem. Judging from how they are used, the mapping is fairly clear: the converter is an XML Persister reading an HTTP response, so q78 is okhttp3's ResponseBody; a charset fallback in that spot is UTF-8, so fy0.a becomes Charsets.UTF_8; the argument handed to a coroutine-running helper with nothing special to add is the empty context, EmptyCoroutineContext.INSTANCE; ex3 and px3 are invoked with one and two arguments, so they are Function1 and Function2; and the cache key behaves like Glide's Poolable. The loader argument is only stored into second, so I widen it to Object rather than guess a more specific type.

I rename in place rather than adding wrapper classes or typealiases. Aliases would keep the unclear names alive in one more spot, and wrappers would change runtime types. Since every replacement is the library type the value already is at runtime, casts and calls keep behaving the same. That matches the parallel clean-up in other files, where Compose, Flow, Unit and Function types replace similar names, so this class should follow the same convention.

The edge cases are mostly about things that stay untouched. The converter still reads body.a, body.d() and body.c(), and calls contentType?.a(...), and the eviction path calls key.a() on the key. Those member names on ResponseBody and Poolable still need a look to confirm they resolve once the receiver type changes. Function1 and Function2 are generic, so the casts in apply and call need type arguments that fit the Kotlin compiler, probably star projections or Any? parameters; I have to check that. Using Object as a Kotlin parameter type is allowed but produces a warning, so Any might be the better fit. The charset fallback must still apply both when the content type is null and when it carries no charset, which the elvis plus the argument to a(...) keep.

Other changes follow: the imports for Charsets, EmptyCoroutineContext and Poolable go in at the top, and n94's constructor, which takes the key, probably has to accept Poolable as well. Callers of putInCache, getFromCache and the kind-11 constructor need a look so their argument types still match. The comment in convert is updated so it names UTF-8 instead of the old constant.

A test should pin down behaviour rather than names. For convert, feed a response whose content type has no charset and one that names a different charset, and check that the XML is deserialized into the target class with the right decoding each time. For the cache, put and then get the same key, and check that eviction removes the oldest entry from the map. apply and call should forward their arguments to the wrapped function and return its result unchanged.